Long-pressing a group in the recent chats list or in the Groups tab and choosing "Leave" does not leave the group. It asks to delete all chats with a buddy and deletes the chat instead. Choosing Leave should actually remove the member from the group.

Right now in RecentChatsFragment, the group-message branch of this menu handler reads recentMessage.getBuddy().getName(). It then asks "Delete all chats with …" and, on YES, calls presenter.deleteChat. A group entry usually has no buddy, so that lookup probably throws and only gets logged, and the user sees nothing happen. Even when no exception is thrown, the action is wrong. I'll build the prompt from recentMessage.getGroup().getGroupName(), ask "You want to leave …", and call presenter.leaveGroup on YES. I'm keeping the existing showInfoDialog confirmation and the try block around it.

GroupsFragment's Leave button has the same mistake, calling deleteChat directly, so it gets switched to leaveGroup too. That one has no confirmation dialog. Tests should long-press "Saturday Foursome" from both lists, tap Leave (plus YES in recent chats), and assert that group 1's participants become [102,105].